On the recipes screen, if I scroll to the bottom so another page starts loading and then tap Favourites before that page arrives, the late page can end up on the Favourites view. With no favourites, that view should stay empty and show its "No favourites available" message, with no toast. A stale response from the full list must not leak into the favourites view.

Paging on the recipes list fires a GetAllRecipe request once the list is scrolled to the end. Switching to Favourites changes what the screen shows, but the pending paging callback probably still appends its results to whatever adapter is current. It may also show an error toast. The fix has to make a page response that was requested in all-recipes mode get dropped once the mode has changed. Checking the mode when the callback fires, or tagging each request, seems better than trying to cancel the network call, because a cancelled call can still surface as a failure toast. The production change lives in the recipes fragment and still needs a look there.

To pin the race down in a test, I hold the GetAllRecipe route on a CountDownLatch in a separate Backend. I open recipes, point ApiClient.BASE_URL at that backend, scroll to the end, tap Favourites, and only then release the latch and settle. The test asserts count() is 0, noDataText is visible, and no toast appeared. In the finally block I count down again so the server thread never hangs, then stop the backend.